When a keyboard that sends letters as composing text, as Gboard does, is used to type into the tariff promo-code field, letters get entered twice. Each letter should appear once while the word is being composed. The code should be upper-cased when the word is done. Tests need a way to type the way such a keyboard does.

The test driver in ScreenDriver can already type through semantics actions, but that path never goes through an input connection, so it cannot reproduce composing text. I will add an inputConnection() helper. It takes the windows, asks each root view for onCreateInputConnection with a fresh EditorInfo, and returns the last non-null one. That should be the window of the focused text field. The helper probably needs the field focused first, which the test does by invoking OnClick before asking. The helper needs imports of EditorInfo and InputConnection.

The cause lies in the field's onValueChange. SmsCodeHandler writes an upper-cased value, and that changed text ends the composition, so the keyboard's next letters come in twice. The fix keeps the raw value while a composition is open and upper-cases the code it reads from the field. The test should compose "o", "om", "omo" after "pr", finish composing, and assert the field reads "PROMO".